The homepage rank header binding no longer lines up with the classes it builds on. The click-callback interface it implements, the item and listener fields it reads from its parent binding, and two of the binding adapters it calls (the oval avatar background and the label list) have been renamed across the project. The class needs to follow those names so the module builds again. The header should keep behaving exactly as it does today: the same avatar, name, labels, counts, mark image and follow controls, and the same four click actions.

The class implements OnClickListener.OnClickListenerCallback and builds four OnClickListener instances with ids 1 to 4. In _internalCallbackOnClick it reads this.item and this.listener when the click happens. Ids 1 and 2 call changeFollow with the user id and follow status, id 3 calls followingClick and id 4 calls followersClick. A click is dropped while either field is null. setItem and setListener write those same fields and OR in 0x1 and 0x2 under the lock. executeBindings copies the item into a local, reads its getters under mask 5, and under mask 4 installs the listeners and the fixed styling. It calls BindingAdaptersKt.setCircleAvatar on the avatar and LabelBindingAdaptersKt.bindingData on the label recycler.

Several things this class depends on have changed name. The callback interface is now ClickCallback. The parent binding's fields are now mItem and mListener, which probably lives in HomePageHeaderUserBinding and still needs a look. The oval avatar adapter is now bindingBgShapeOval and the label adapter is now bindingLabelData. Until this class follows along, it refers to members that no longer exist and the module will not compile.

I am renaming the references here rather than adding aliases or forwarding methods back under the old names. Keeping both names would leave two spellings for one thing, and the sibling bindings are being moved to the new names the same way. I am also renaming the locals in the click handler and in executeBindings to mItem and mListener. They shadow the fields on purpose, and matching names keep `mItem = this.mItem` plainly readable. The flag-mapping block and the comments that speak of the item and listener get the same treatment so the prose matches the code. The locals derived from item getters, such as itemAvatar and itemName, can stay as they are because nothing outside the method sees them.

Behaviour must not drift. The masks stay 5 and 4, and flag 0x2 still triggers no view update because the handlers read the field at click time. invalidateAll still assigns 0x4, which also passes mask 5, so the item fields rebind on that pass too. setItem(null) must still bind every field to its empty value, and a click with a null item or null listener must still do nothing. The one spot that needs real checking is the two adapters. bindingBgShapeOval is called with the same view and colour arguments as before, and bindingLabelData with the same recycler and label list. I need to confirm their bodies match the old ones and that they are not only renamed, otherwise the avatar background or the labels could change in a way that is easy to miss.

The other bindings need the same pass. CommonItemEmptyBinding moves to mItem and mListener and calls the included layout's renamed empty-text setter. MaterialShareExhibitionVhBinding moves to ClickCallback, mModel and mListener. HomePageUserItemBinding uses the renamed image view. Any further binding that implements the callback or reads these fields will break the same way, so I will search for the old interface name and the old adapter names across the project and not rely on the compiler to find them one at a time.

A test should first show that the class compiles. It should then bind a model and check that clicks on the follow layout and follow text reach changeFollow with the current user id and follow status, that the following and followers views reach their own callbacks, and that a click after setItem but before a rebind uses the new item. It should also check that a null item or null listener drops the click, and that setItem(null) clears the texts and visibility without throwing.